The list adapters across the app's fragments still cast every findViewById result to a concrete view type. Since findViewById is generic now, these casts are redundant noise and draw lint warnings. The view lookups should drop the explicit casts while keeping identical behavior.

In this adapter's getView, when convertView is null, it inflates item_notice_layout1 and fills the ViewHolder by looking up item_img, item_tv_title, item_tv_content and item_tv_date, casting each to ImageView or TextView. With the generic findViewById, the return type comes from the assignment target, so the ViewHolder field types already carry that information and the casts add nothing. I remove them and let inference use each field's declared type. Behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment rather than at an explicit cast.

I keep the cast on convertView.getTag() in the else branch. getTag returns Object and is not generic, so that cast is still required. The same cleanup applies to the sibling fragments' adapters and initViews methods, including local variables such as the RelativeLayout in MyselfFragment. This is a pure refactor, so no new test is needed. Compiling the project and a quick check that the lists still render is enough.